Several fields and wiring setters around LoggerManager2 have names that do not match what they hold. A LoggerContract is called obisCodeStore, a MeterDataStore is called dbSession, and a MeterRepository is called keyStore. These misleading names make the code hard to follow and easy to misuse. Rename them so each name reflects its type and role.

In LoggerManager2, the LoggerContract field is named obisCodeStore, even though the code calls setAvailableRegisters on it. The MeterDataStore field is named dbSession. ReaderWiring sets these through setReaderConfig and setDataStore, and their doc comments repeat the stale names. GetLoggerDeviceInfoAction keeps its MeterRepository as keyStore and uses it for getMeterBySerialNumber. Nothing here is broken in behaviour. The names simply tell a reader the wrong story about what each object is. I rename the fields to loggerGraphManager and meterDataStore. I also rename the setters to setLoggerGraphManager and setMeterRepository, and fix the "Stored as" comments.

Renaming the public static setters in ReaderWiring breaks every caller. I need to find and update each call site across the project, which probably includes other files. I should also check whether anything reaches these package-private fields by name. setDataStore keeps its name. This is a pure rename, so behaviour must not change. The existing wiring and LoggerManager2 flows should still pass unchanged, and a compile of the whole project is the main check.